The timing helpers for device groups, devices and timings are top-level functions that take the object as a first parameter, such as addTiming(group, timing). The rest of the codebase is moving toward Kotlin members, properties and extension-style access, so these helpers read inconsistently at call sites. Callers should be able to write group.addTiming(timing), device.addTiming(timing), elkTiming.updateTiming(ledTiming), and device.getTimerListByDevice(). Behaviour must stay the same.

Right now addTiming is overloaded for ELKDeviceGroup and ELKDevice. Each overload saves the LEDTiming through saveTiming first, so the timing has its own row, then appends it to timings and calls save() on the owner. updateTiming copies LEDTiming fields onto an ELKTiming and uses setToDefault for zero values, because LitePal's update() skips fields that hold defaults. getTimerListByDevice returns the in-memory device.timings without querying the database. I'm turning these into extensions on their receivers. In the longer bodies I'm binding the old parameter name (group, device, elkTiming) to this, so the rest of each body stays the same and the ordering and setToDefault logic can't drift. The default isFromUser = true stays on updateTiming. getTimerListByDeviceId still takes a plain Long, so it stays top-level.

The group's timings is becoming a MutableList in the entity, and group.timings.add needs that. I should check that ELKDevice.timings is mutable too. Every caller of these four functions has to switch to receiver syntax, and Kotlin has to resolve the group and device overloads of addTiming cleanly on their receivers. If Java calls these, it probably still sees static methods with the receiver as the first argument, but that needs a look. A test should check that adding a timing to a group or a device leaves exactly one saved ELKTiming linked to the owner. It should also check that updateTiming with hour 0 still stores 0 rather than the old value.